A wrapped label that is vertically centred does not sit centred on its anchor point. Its lines are placed before the label knows its own block height, so the whole block is offset. The lines should centre on their place whatever the line count.

In the constructor, `StyledLine.layoutLines` receives `totalHeight` before `totalHeight` is computed from `lines.length`. Vertical alignment therefore works from a height that is still unset or left over, probably zero on first construction, and the first line ends up at the anchor rather than half the block above it. The height formula itself is fine: the unscaled line height plus spacing, times the line count, times `fontScale`. Only the order is wrong.

I will get the line count first by running the same wrapping with `StyledLine.wrapWords(text, width, font, ' ', scale, numLines)`, compute `totalHeight` from that, and only then lay out. Another option is to lay out once and shift every line afterwards, but that duplicates the alignment logic outside `layoutLines`. Wrapping twice costs little for short labels. The count has to match what `layoutLines` produces, including the `numLines` cap and truncation with "...". That is probably true if it wraps the same way, but it still needs a look. The test should check that a centred block's first line has y equal to minus half of `totalHeight`.